Passing a QuestionDetail that has pictures in qa_pics between screens or through saved state does not work reliably: its picture entries cannot be marshalled as they are, so the object may fail to parcel or come back without them. Each picture's id, URL and question id should survive parcelling intact, and the fields after the list should still read back correctly.

Right now writeToParcel hands qa_pics to Parcel.writeList, and the constructor reads it back with readList using innerPic's class loader. writeList can only marshal elements Parcel already knows, such as Parcelable, Serializable or basic types. innerPic is probably neither Parcelable nor Serializable, so a non-empty list likely fails with an "unable to marshal value" error, or at least depends on a class-loader path I would rather not rely on. I could make innerPic Parcelable and switch to typed lists, but that means changing the inner class and adding a CREATOR. Writing the three fields innerid, picture_url and qaid inline after a count keeps the fix inside the two methods that already have to agree on order.

A null qa_pics writes a count of zero, and the reader already assigns a fresh ArrayList, so the result is an empty, non-null list. A null picture_url goes through writeString and readString cleanly. The reader relies on innerPic's no-argument constructor. A null element in the list would fail on write, and I still need to check whether innerPic has fields beyond these three that should also be written. A test should round-trip a QuestionDetail with several pictures, with an empty list and with a null list, one case with a null URL, and confirm that answer_number, description and publish_time still read back correctly after the list.